The emergency contact result handling reaches straight into the view model's coroutineScope field when it adds or updates a contact. Callers should go through the view model's public accessor for its scope instead, so the handler stops depending on how the field is stored and stays in step with the view model's exposed API.

In ActivityResultEvent, both the add and the update paths build a coroutine (EmergencyContactViewModel$addEmergencyContact$1 or $updateEmergencyContact$1). They hand it to CoroutineLauncher.launch along with viewModel.coroutineScope, then call hideProgress right away. Reading the field directly ties this class to the view model's storage. It probably also breaks once that field is no longer accessible from here, and the sibling classes are moving the same way, for example holder.getRegistry() and getPresenter(). The fix is to call viewModel.getScope() and viewModel2.getScope() in the two launch calls.

Nothing else in this class needs to change. The remaining launch arguments, the early hideProgress, and the surrounding try stay as they are. I still need to confirm that getScope returns the same scope the field held, so launching and cancellation behave exactly as before. A test should check that adding and updating a contact still launch on the view model's scope and still hide the progress indicator.